The face-cropping code in the camera activity stores the captured frame's size in two static fields named `haut` and `large`, which are French for height and width. Anyone who does not read French has to work out which is which, and in the band-scanning code that turns every crop rectangle into a puzzle. I want these fields to have clear English names that say they are the frame's height and width. Scan results must stay exactly the same, and the existing log output must not change.

Right now the activity keeps the bitmap's dimensions in the static ints `haut` and `large`. They are set once, just before the four band scans run, from `bitmap.getHeight()` and `bitmap.getWidth()`. Right after that, `deltay` and `deltax` are worked out by dividing by `nbrdiv`. Then `getY1`, `getY2`, `getx1` and `getx2` cut horizontal or vertical strips out of `bitmap` with `Bitmap.createBitmap`. They use `large` as the strip width for rows and `haut` as the strip height for columns. The scans from the far edge start at `haut - index*deltay` and `large - index*deltax`, and those same expressions are what they return.

Nothing is broken. The trouble is that the names hide what they mean. In a call like `createBitmap(bitmap, large-index*deltax, 0, deltax, haut)`, a reader has to translate two words to check that the x offset uses the width and the height argument uses the height. That check is the whole point in the code that runs from the far edge. I want `frameHeight` and `frameWidth`, so that each `createBitmap` argument can be read as the quantity it really is.

I am considering dropping the fields and calling `bitmap.getWidth()`/`getHeight()` inline at every use. I decide against it. The fields are captured once, before the scans, and the comment there says the sizes have to be set before the four scans read them. Keeping that single capture point keeps the order of events the same. The fields are also static, so other code may read them. That needs a look, and a project-wide search for `haut` and `large` should turn up any other references. A pure rename is the smallest change that fixes readability. Turning them into locals or parameters would be a bigger redesign that this task does not ask for.

The log message strings are a separate matter. Labels such as "setBandImagegetY2 haut - index * deltah" and "setBandImage haut" are text that appears in logcat. The task says the existing log output must not change, so I leave those strings as they are and change only the variable they print. The comments that name the old fields do need updating. In particular, the `getY2` note becomes "With frameHeight 480 and deltay 8, a bright first band (rows 472-479) returns 464", and I rewrap it to fit.

Behaviour has to stay identical, and that includes the edge cases the comments already describe. Each scan returns a result one band past where it stops. A side smaller than `nbrdiv` (60) gives a band size of 0, which `createBitmap` rejects. The rename touches neither of these. Every arithmetic expression keeps its operands in the same order, and only the identifiers change. The assignments stay in the same place, before `mainlum` is computed and before the scans.

For testing, the useful thing to pin down is that the scan outputs do not move. Take a 640x480 frame. It should still give `deltax` 10 and `deltay` 8, and `frameWidth`/`frameHeight` should read 640 and 480. A frame whose bottom band is bright should make `getY2` return 464. The matching setup on the right edge should make `getx2` return 640 minus twenty, as the "like getY2" comment implies. If there are checks that compare the crop rectangles before and after, they should pass unchanged. A compile across the whole project will also confirm that no other class still refers to the old field names.